Bitmap loading reports failure by passing null to a single result method. Callers have to null-check, and the cause of a failure is lost. Loaders should report success with a non-null bitmap and failure with its cause as separate outcomes. ImageFlowLayout has to follow the new callback contract.

Right now ImageFlowLayout passes an app.imageload.ImageCallback<Bitmap> to loader.loadSizedBitmap and implements onSuccess. The Fresco loaders are moving to image.callback.BitmapCallback, which has onSuccess for a non-null bitmap and onFailure carrying a Throwable. Failures, missing URLs and null results will all go through onFailure instead of a null onResult. The Kotlin color loader is being rewritten the same way, with its null branch moved into onFailure. So in this class I only need to change the import and the anonymous class type to BitmapCallback<Bitmap>.

The existing onSuccess body, including its tag-versus-URL check for stale results, can stay as it is. I still need to check that this class implements onFailure, or that BitmapCallback gives it a default. I should also confirm no other code still refers to the old ImageCallback. A test should check that a failed or null load calls onFailure and never calls onSuccess with null.